When an item's access checkbox is unchecked and then checked again, or when select-all is used, the solo-access radio button appears selected, but the item's stored access setting is not switched to solo. The full-access radio can also stay checked alongside it. Saving then records the wrong access level. The stored setting and the two radios should always agree, with solo selected in both of these cases.

In the two checkbox listeners, re-checking the box makes both radios visible and then calls `soloAccessRadioBtn.performClick()`. The idea is that the radio's listener rewrites the checkbox tag with a "-solo" suffix. That rewrite apparently depends on the full-access radio being the current selection, probably because the listener acts on a switch from full to solo. So if full is not checked when the click happens, the tag is left as it was. My fix is to call `fullAccessRadioBtn.setChecked(true)` right before the click, so the existing listener sees a real change and does the rewrite. I prefer this to writing the tag by hand in those listeners, because it keeps the tag logic in one place. The select-all path is different. It calls `soloAccess.setChecked(true)` without clicking, so no listener runs. There I clear the full-access radio myself and set `cbAccess.setTag(tag + "-solo")` directly. The two radios probably aren't in a shared group, so unchecking full by hand is needed.

One edge case still needs a look. If `tag` can already end in "-solo" when select-all runs, appending the suffix again would corrupt it. Tests should check, for both re-checking and select-all, that the tag ends in "-solo", that solo is checked, and that full is unchecked.